The settings tree behaves badly when the user's configuration file is missing or cannot be written. If the file is absent or empty, the settings screens should still open, using the built-in default configuration. If saving a change fails, the user should see the "execute failed" message. Today the error is silently swallowed, so the user believes the setting was saved.

When ConfigAnalyze parses the user file, Gson's fromJson can return null for empty input without throwing. The existing fallback to getlocalJson only runs inside the catch, so a missing or empty file leaves config null and the tree has nothing to show. I will treat a null result as a parse failure by throwing a JsonParseException carrying the file name, so the same default path handles it. I prefer this to adding a second default branch because it keeps one fallback. In ConfigDataTools, both save methods wrap the write in a try with an empty catch. I will have them post a handler message with what = 5 and the ConfigActivity_Execute_failed string as obj. I'm assuming the activities already turn that message into a toast; that still needs a check.

The tests should pin down two things. First, after deleting USER_CONFIG, the top-level tree still builds with the default rows; the new test expects a count of 4. Second, when a folder sits at the file's name, toggling the switch row still sends "ACCF23000001 022 0" to the gateway, but the latest toast reads the failure string. The clear action in the wireless slots needs the same failure check. Each test removes the folder in a finally block so later tests start clean.